Code in the events handler looks up strings by raw integer IDs such as 2131820848 and 2131820906. Nobody can tell which text a call shows, and the code breaks without warning whenever the resource IDs get renumbered. The paste-failure snackbar, the privacy-policy link, the share-app text and the share-app chooser title should all refer to their strings by name. Behaviour stays the same, and the code becomes readable and safe to rebuild.

Right now the handler calls context.getString with bare integers. When an Instagram link can't be extracted from the clipboard, it passes the message from 2131820848 to downloadViewModel.launchLinkSave. On TextActionClicked it hands the string behind 2131820623 to ContextActions.handleText. The share action formats 2131820906 with a Play Store URL built from the package name and titles the chooser with 2131820908. These literals are tied to one build's generated resource table, so any change to the resources can silently point them at the wrong text.

I'll import app.R and use named references: download_paste_no_link, privacy_policy_url, share_app_text and share_app_title. I'm choosing R references over local constants that keep the numbers, because constants would still go stale. The same conversion is happening across the related files, including ShareUtils, RequestCoroutine and DownloadCompletionCollector, so this file should follow that pattern. Every call keeps its shape. The format argument still goes to share_app_text, and the checkNotNullExpressionValue guards stay.

For each new name I need to check that it exists in the resources and resolves to the same text the old ID did. That matters most for privacy_policy_url, since handleText probably opens it, and for share_app_text, which needs a placeholder for the store link. A test should trigger each event: the paste-failure snackbar, the text action, and the share intent. It should assert on the extra text and the chooser title, so a resource that is misnamed or missing its format argument fails.